The video screen class has collected dead code that makes it harder to read and triggers unused-variable warnings. Several methods build a local string naming the public Downloads folder, or an app-named folder on external storage, and then never use it. Every check and share already goes through the download_loc file. One spot also builds a content URI in a throwaway variable before copying it into videouri. The same pattern exists in the shared network helper, where each fetch attempt allocates a StringBuffer it never touches. Please tidy this up with no change in behaviour.

In the video screen, default_player, deleteLocal_File and setStatus each start by computing dir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). shareStatus computes dir from the external storage directory plus the app name. The download-status branch builds dir1 the same way. In every case the method goes on to use download_loc instead, so the path strings are never read. Where the screen sets up playback from a local file, the code builds a Uri named plsyvid and then assigns it to videouri on the next line. The plan is to drop the unused strings and assign the getUriForFile result straight to videouri.

I am choosing to delete rather than reconcile these paths. It might look as if the strings should feed into download_loc, but download_loc is what the code actually uses, and the shareStatus string even points at a different folder. Wiring either path back in would change which file gets played, shared or deleted. That is a behaviour change, not cleanup. Each deleted expression only returns a string, so removing it has no effect on what the methods do. The authority string and the file passed to getUriForFile stay exactly as they are, so the comment about the authority matching the declared provider still holds.

The helper class with the connection code gets the same treatment. Each try block, including the retry paths and the plain HttpURLConnection variant, declares StringBuffer b and never uses it. Removing those declarations leaves the URL opening, the HttpsURLConnection cast and the reading logic as they are. Once the dir locals are gone, the Environment import in the video class may have no callers left. I still need to check for other uses in that class before deciding whether the import can go. I will leave download_loc and how it is set up alone.

This is a pure refactor, so tests should confirm nothing moved. Playing an already-downloaded file should still reach default_player with the same content URI. Deleting, setStatus with a package name, and shareStatus should still act on download_loc, and should still show the hint when the file is missing. The network helper should return the same content, and should still fall through to its second attempt and return null on a double failure.